The success code "6006" is written out as a literal in many response handlers, in activities, the popup window and network utilities. If the server ever changes it, every copy must be found and edited by hand. The check should refer to one shared value instead.

In FindPWDActivity the onSuccess handler parses the reply and compares its returnCode with the string "6006". Any other code makes it toast the server's message through NetUtils.getMessage and return. The same literal appears in FindPwActivity, MyPopWindow, PersonalAlbumActivity, NotesReleaseActivity, NetUtils, EditSexActivity, NotesEditTitleActivity and EditNickNameActivity. I will put it once in a SUCCESS constant in the config Constants class and import that class wherever the literal is compared. I keep the comparison in each place rather than moving it into one helper. A helper would cost little in the places that need only a boolean, but some call sites use getString and others use optString. The getString ones throw when returnCode is missing, and their JSONException branches decide what happens next. So I leave each check as it is and change only the value it compares against.

The constant has to be the exact string "6006" so that nothing changes in behaviour. NotesReleaseActivity needs the Constants import too, if it does not already have it. Any other literal copies in the project still need a search. A test could send replies with "6006", a different code and no returnCode, and check that each handler still takes the same path.